The coupon screen listens on the shared RxBus for coupon-count events, but that subscription is never released. After the activity is closed, it stays subscribed, keeps the activity and its tabs alive, and can keep reacting to events and touching views that are gone. The subscription should end when the screen is destroyed.

Right now loadCouponCounts subscribes to rxBus.toObservable() with observeOn(AndroidSchedulers.mainThread()) and a LoadDataSubscriber, then throws the returned Subscription away. The bus is probably longer-lived than the activity, so the anonymous subscriber, which holds an implicit reference to CouponActivity, stays registered. Every later CouponCountEvent would run the handler that updates tab text, even after the activity is destroyed, and each new instance of the screen adds another live subscriber.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before calling super, guarding against null (loadCouponCounts might not have run) and against an already-unsubscribed state. A CompositeSubscription would also work, but this screen has only the one bus subscription, so a single field is enough. Unsubscribing in onDestroy matches when the subscription is created and keeps the tabs updating while the screen is in the background. A test should check that after the activity is destroyed, posting a CouponCountEvent on the bus no longer reaches the handler, and that the subscription reports isUnsubscribed.